The ratio picker can't be switched between "Original" and free cropping from code, and callers can't ask which of the two is active. Screens that restore or reset crop state need both. The adapter's refresh and click-position calls should also read clearly.

Right now the ratio adapter's `setSelectedIndex` refreshes the old and new rows through calls named `i(pre)` and `i(selectedIndex)`. The click handler gets its row from `j()`. Both names are unclear. What they are meant to do is refresh a row and read the clicked position, so I'll use `notifyItemChanged` and `getBindingAdapterPosition`, which say that directly. The other adapters being edited alongside this one use the same calls for the same purpose.

For the mode API, the list already puts "Original" at position 0 and "Free" at position 1. So `setMode` can pass the mode straight to `setSelectedIndex`, which keeps the refresh and scroll behaviour. When `performClick` is true and a listener is set, it also reports `ratios.get(mode)`. That reuses the existing path instead of adding a second piece of selection state.

`getMode` returns 0 only when index 0 is selected. Any other ratio, not just "Free", counts as 1. That is coarse but fits the two-mode idea.

`setMode` assumes the list has at least two entries. The callers still need a look to confirm they only pass 0 or 1.

A test should check that `setMode(1, true)` selects row 1 and reports `ratios.get(1)`. It should also check that `setMode(0, false)` stays silent, and that selecting any other ratio makes `getMode` return 1.